The card editor's bottom sheet is spread across a chain of sheet classes, and the editor code casts to and stores whichever one happens to be at hand. Collapse this so the editor, its click and drop listeners, and the lambdas all work with the single app bottom sheet type.

Right now MultiLambda casts to sheets.AppBottomSheet in two places. Case 15 casts p1 before inflating the editor bindings into it, and case 11 casts captured before calling dismiss(). Meanwhile EditorClickListener and MediaDropListener hold sheets.EditorSheet and read its activity field. EditorBottomSheet extends EditorSheet, so that intermediate class is the only thing tying the editor to BottomSheetDialog and to the host activity. I'm making EditorBottomSheet extend BottomSheetDialog directly and keep its own public activity field. Every holder and cast then names app.ui.EditorBottomSheet.

In this file that comes down to an import swap and the two casts. dialog.getLayoutInflater(), setContent and dismiss() have to resolve on EditorBottomSheet. getLayoutInflater and dismiss probably come from BottomSheetDialog, but setContent still needs a look, since it may have lived on the old sheet classes. I also need to make sure that whatever creates the sheet passed as p1 or captured really is an EditorBottomSheet, or the casts fail at runtime. A test should open the editor sheet, fire case 15 and then case 11, and check that the content is set and the sheet dismisses without a ClassCastException.